The selection-mode toolbar in the KAM order listing sets its start icon from hard-coded numeric drawable ids. These break whenever resources are regenerated, so the toolbar could show the wrong icon or none at all. The close and back icons should resolve reliably from the app's resources.

Right now SelectionModeHandler passes 2131231431 to toolbar.setStartIcon when selection mode is on, 0 for a karigar user, and 2131231424 otherwise. Those literals are generated resource ids baked into source. Any change to the drawable set can shift them, and nothing at compile time catches it. The existing comment already says they are drawable ids. I'm replacing them with R.drawable references, which means importing com.evravan.jewelflowpro.R. From the names, R.drawable.ic_kam_close probably serves selection mode and R.drawable.ic_kam_toolbar_back the normal state.

I still need to confirm that those drawables exist in the resources this class compiles against, or add them in the other files. The karigar 0 branch means "no icon," so it stays as is. The 56 passed to setEndIcon is unclear. It is not obviously a resource id, so I'm leaving it until I know what setEndIcon expects. A test should check that each selection state and user type yields the expected start icon.